In the person edit sheet, the company panel's search-and-pick behaviour lives in two places, and only one of them is what the sheet should use. There should be one source for it. Moving a person to another company from the edit sheet must save the new company, and a test should guard this.

Right now the edit sheet's company panel renders RecordCompanyPanelContent. That function wraps RecordSearchPicker with companySearch, the current company's id as the selection, a "Search companies..." placeholder and a "No company" empty entry. On a pick it clears `picking` and stores the picked company, or null for "No company". RecordAnchoredPanel is a private class that holds the same `company` and `picking` states and is meant to render this panel. Keeping both means the two copies can drift apart.

I'll drop RecordCompanyPanelContent, make RecordAnchoredPanel internal, and have the sheet body build one and call its `invoke()`. Going the other way, keeping the free function and deleting the class, would probably leave the class's own callers duplicated, so that needs a look. Picking "No company" still has to clear the company and close the panel. The test should open Liam, enter Edit, tap the current company "Northwind Trading", search "Blue", pick "Bluefin Labs" and Save. It should then check that the stored `company_id` matches Bluefin Labs.